Each Robolectric test class under the shared server-test base copies the same small helpers. These let a test start a screen, click a view, read a view's text and wait for a toast. The copies can drift apart and make every new test class longer. The helpers should have one shared definition that every server-backed test can use.

Right now KsHomeTest declares its own private `app` getter over RuntimeEnvironment.getApplication(). It also declares an `open` that builds an activity with Robolectric.buildActivity(...).setup(), plus `Activity.click` and `Activity.text` extensions. KsAlarmTest, KsAccountTest and KsListsTest repeat these nearly word for word. WalletTest has the same ideas but as plain functions taking the screen as a parameter. I'm moving `app`, `open`, `click`, `text` and `toast` into ServerTest, since every one of these classes already extends it. That is simpler than a separate helper object or a file of top-level extensions, because `toast` needs ServerTest's `waitUntil` anyway.

In KsHomeTest, removing the private copies also drops the now-unused Robolectric and RuntimeEnvironment imports. The class-specific helpers `dialogClick` and `web` stay as they are. The inherited members have to be non-private and must keep the same signatures, so the existing call sites still compile without edits. WalletTest's `click(screen, id)` and `text(screen, id)` call sites need rewriting to the extension form. Its nullable `row` also clashes with the new waiting `row`, so it becomes `laidOutRow`. If the existing tests pass unchanged, the shared helpers behave the same as the copies.